The generated message classes in EntryList, and its nested Entry, expose types with unclear short names in their public API. The parseFrom overloads declare a checked exception called b1, parser() returns an x1, and EntryOrBuilder extends m1. Callers have to catch and hold these opaque types instead of the standard protobuf ones, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder. That makes the classes awkward to use next to ordinary protobuf code. The public surface should use the standard protobuf types, matching the other message classes being updated alongside.

Right now EntryList and its nested Entry import c.b.m.b1, c.b.m.m1 and c.b.m.x1 and use them in public signatures. Every byte[] and c.b.m.o overload of parseFrom, with or without a k0 registry, declares throws b1. The static parser() methods and the volatile PARSER fields are typed x1<...>. EntryOrBuilder, the read-only view shared by Entry and its builder, extends m1. Inside the parsing branch of each class, a b1 is caught and rethrown as a RuntimeException after e.j(this) attaches the partly filled message. A plain IOException is first wrapped in new b1(e.getMessage()).j(this), so both paths look alike to callers.

The problem is only the naming. These names mean nothing to a caller who knows the standard protobuf API, and anyone catching parse failures must import b1 to do it. I want the public surface to read in terms of com.google.protobuf. That means InvalidProtocolBufferException on the parseFrom overloads and Parser<EntryList> or Parser<EntryList.Entry> from parser(). EntryOrBuilder should extend MessageLiteOrBuilder. SearchQuery, Settings and Bundle3 are getting the same treatment, so EntryList should match them.

I am keeping the change to a type swap and not touching the parsing machinery. The static helpers u0.jh, kh, ph and qh stay as they are, and so do the k0 registry type, c.b.m.o, c.b.m.a1 and DEFAULT_INSTANCE.Pf(). Renaming those would be a much bigger change that reaches well beyond this class, and it is not what the naming problem is about. On the exception path, the attach call becomes setUnfinishedMessage(this), so the partial message still travels with the error. The IOException branch still wraps the message text in the new exception type before rethrowing. The comment that names b1 gets updated as well.

There are a few things I still need to check. The u0 helpers have to actually throw something compatible with the com.google.protobuf InvalidProtocolBufferException. Otherwise the narrower throws clause will not compile, or it will let an unchecked mismatch through. Pf() has to return a type assignable to Parser<T>. Entry and its builder must satisfy MessageLiteOrBuilder once EntryOrBuilder extends it. On catch order: in standard protobuf, InvalidProtocolBufferException is a subclass of IOException, so catching it first and IOException second stays valid and keeps the same split. If the exception type here is arranged differently, that order needs another look.

Beyond this class, any caller that catches b1 from EntryList.parseFrom, or stores parser() in an x1, has to move to the new types. That probably includes code that reads Entry through EntryOrBuilder as an m1. The other message classes not yet converted should follow the same pattern, so the public API does not end up mixed.

A test should check three things. Malformed bytes passed to the byte[] parseFrom overloads of both EntryList and Entry should raise InvalidProtocolBufferException. Well-formed input should still round-trip to equal messages. parser() should return a Parser that parses the same bytes to the same result. It is also worth covering the stream-driven parse case, where the RuntimeException's cause should be the protobuf exception type with the unfinished message attached. Finally, an Entry and its builder should both be assignable to MessageLiteOrBuilder through EntryOrBuilder.